The bill screens have no way to show a row holding two actions side by side, with each action as its own tappable cell. Screens that need a pair of choices, such as a cancel/confirm pair, need this row so that either action can be triggered directly.

Today BillScreens has field-style content with a Column-based editor field. That field takes a single onClick and an onSecondaryClick inside one clickable area, so it cannot give two separate tap targets. I want a static `content` entry point, marked @JvmStatic so Java callers can reach it like the helpers in Dialogs and SelectionScreens. It takes a modifier and two action lambdas. It emits a Row on the given modifier, falling back to X0.o_2.a when the modifier is null, and puts one Box per action. Each Box carries its own "click" handler through X0.Element.on.

I am leaving out a `changed`-based skip and restart hookup for now. It is only a thin layout, and its callers, probably the new dialog labels, still need a look. A test should pin down three things: the Row holds exactly two Boxes in order, each click fires only its own lambda, and a null modifier falls back to the default modifier.